The phone verification screen loses track of which flow it belongs to, withdrawal or adding a bank card, when Android recreates it after a configuration change or process death. The flow is only passed through a constructor argument, and the system can't recreate a fragment that lacks a no-argument constructor, so the screen either fails to come back or returns without its flow. After recreation, the screen should come back in the same flow it was opened with: the same tip text and the same verification behavior.

Right now `PhoneVerifyFragment` has only a constructor taking `int type`, and the two factories, `newWithdrawInstance` and `newBankCardInstance`, pass `TYPE_WITHDRAW` or `TYPE_ADD_BANK_CARD` into it. The field comment even says the type is set only through the constructor and never through the arguments bundle. The rest of the data does live in the bundle: withdraw money, account type, bank card info. When the framework recreates the fragment, it calls a public no-arg constructor and restores only the arguments. With no such constructor, recreation probably fails. Even with one, `type` would be left at its default.

The fix that fits the existing code is to store the type in the arguments next to the other values. Each factory will put it under a "VerifyType" key. I'll add a public empty constructor for the system to use. In `initData`, before anything reads `type`, I'll reload it from the arguments, falling back to the current field value. That fallback keeps a fragment built directly with `new PhoneVerifyFragment(type)` and no arguments working as it does today. I'll keep the int constructor so existing callers don't break, and only update the comments. Dropping it completely would be cleaner, but other code may call it, and that still needs a look.

Edge cases: if arguments exist but have no "VerifyType", the constructor value is kept. If both are missing, `type` stays 0, which matches neither flow, same as now. A test should create each instance through its factory, simulate recreation (for example via FragmentScenario's recreate), and check that the tip text and flow still match the original type.